The members injector for AlertDialogInstance still depends on the app's own injection shims: its MembersInjector interface, the Provider2 provider type and ProviderWrapper. Other injectors across the app are moving to Dagger's own MembersInjector and internal provider type. This one should do the same, so the generated-style injectors share one provider model. The javax.inject entry point must keep working for existing callers.

AlertDialogInstanceMembersInjector implements MembersInjector from app.inject. It keeps its AlertDialogFragment provider as a Provider2, both in the public field and in the constructor. The constructor and createFromLazy both take a Provider2. The create method accepts a plain javax.inject Provider and adapts it with ProviderWrapper.wrap. I want to drop all three shim imports. The injector should implement dagger.MembersInjector and hold a dagger.internal.Provider. The javax adapter should go through dagger.internal.Providers.asDaggerProvider instead. The sibling injectors are being converted the same way, so this keeps the code uniform.

The file still needs javax.inject.Provider for the create signature, and it already imports that under the simple name. In one sibling the Dagger provider was imported directly and the javax type fully qualified. Here I'll do the opposite: keep the javax import and spell out dagger.internal.Provider at each use. That way create and its doc comment stay untouched, with no name clash. The public signatures of the field, constructor and createFromLazy change type, so every caller that passes a Provider2 has to be updated. That needs a search across the project. The app.inject and app.providers shim types may become unused afterwards, which is worth checking. A test should build the injector through create with a javax provider and through createFromLazy. It should then confirm the injected field receives the fragment that the provider supplies.